On the Mine tab, the wallet row (tv_wing_count_new) should show how many coins the user's purse holds. Users expect that number to match the electronic purse page, and to drop once a coin transfer has gone through. It should also be correct when Main is opened fresh, as after a new process, not only when the Mine fragment already exists. The purse tests should check the wallet row against the purse's coins, both before a transfer and after one.

PurseTest already checks that the Mine header shows no placeholder text such as "One1" or "… new". It then taps ll_my_wing and compares the purse page's list with coins(). Nothing checks the number on the wallet row itself. I want that row to read exactly coins() when Mine first loads. After the 50-coin transfer to Alice, it should read the remaining balance formatted to two decimals, with held - 50 written through Locale.ROOT so the decimal separator does not depend on the device locale.

The hard case is the refresh after a transfer. The app keeps the Mine fragment in a static field, MineFragment.instance. A second Host.main() in the same JVM would probably reuse the old fragment and show a stale value, or a right one by accident. On a real device a new process starts with that field empty. So before making a new Main, the test sets the field to null with ReflectionHelpers.setStaticField. That makes the fragment build again and read the balance from the server's answer, not from memory. I prefer this to calling some refresh method by hand, because the test then goes through the same path the app takes on a cold start. It does need the field name "instance" to stay as it is.

The production side probably has to change so that the wallet row is bound to the user's coin amount, and that needs checking in the fragment's binding code. The test pins down two things: the string is exact and not merely present, and it is correct both on first load and after the balance changes.